The User returned by UserBaseEntity.getUser() gets the wrong stealth state. Its live-stealth value comes from listStealth, not the entity's liveStealth, so callers can see a user as hidden or visible in live rooms when they are not. The live-stealth state should match liveStealth.

getUser() overwrites the cached mUser from the entity's fields. It calls setLiveStealth(listStealth) and then setLive_stealth(liveStealth), so the two live-stealth setters on User get two different sources. listStealth is a separate field, probably a list-level stealth flag, and reusing it for the live setter looks like a slip between two similar names. I'll pass liveStealth to setLiveStealth so both live setters carry the same value. I won't delete one of the setters, because User may keep them as separate fields that other code reads, and that still needs a look.

After the fix, listStealth is no longer copied into the User at all. So I'll add it to the Javadoc's list of fields that getUser() doesn't copy, next to fansGroupName, fansGroupLevel and blocked. A test should build an entity where listStealth and liveStealth differ and assert that getUser() reports liveStealth through both live-stealth getters.